The accessor on the `ApiHost` interface that hands out the shared API request fragment is called `getFragment2()`. The name says nothing about what it returns, and it is easy to mix up with the unrelated `getFragment()` progress/navigation accessor. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Right now `LoginActivity` reaches the request queue through `getFragment2()`. It uses it twice: to enqueue "API_ID_LOGIN_DRIVER" when a driver logs in, and to enqueue "API_ID_GET_API_STATE" with the access token and version code after a successful login. Right beside those calls, `getFragment()` shows progress, so the two look like siblings even though they do different jobs. The cause is only the name: the interface declares `ApiFragment getFragment2()`.

I'll rename the interface method to `getApiFragment()`, which matches its `ApiFragment` return type. I'm renaming it rather than adding an alias so no stale name is left behind. That means every implementor and every caller has to change in the same step, or the build breaks. That covers the activities and click listeners that call it directly and the fragments and dialogs that cast `getActivity()` to `ApiHost`, plus the `EnterPlaceActivityTest` assertion. `TaxiSherlockActivity`, the base class, probably holds the implementation, and I still need to check that. No behaviour changes here, so a successful compile and the existing tests passing unchanged are enough to verify it.